The home screen's picker callback casts each picked item to MediaModel before handing it to the speed, mixing, volume and audio-merge screens. These casts no longer earn their place, and the import exists only for them. The callback should pass the first picked item straight through, with no change in which screen opens or what it receives.

In HomeFrament's picker result handler, cases 1 to 4 each take result.getResultData().get(0) and cast it to MediaModel. The results go to SpeedActivity.start2, MixingActivity.launch, VolumeActivity.launch and AudiosActivity.launch. Case 5 already puts the same element into an Intent extra with no cast. That suggests getResultData() probably already hands back MediaModel elements, which would make the casts redundant. Once they are gone, the MediaModel import in this file has no other use, so it goes too. I am not adding an intermediate local or a helper. Each branch keeps its one call, which keeps the change small. The existing comment about get(0) needing at least one picked item still holds, because an empty result would fail the same way with or without a cast.

I still need to confirm that PickerMediaResult.getResultData() is typed as a list of MediaModel. If it is a raw or looser type, the four calls would stop compiling. Related cleanup is under way in VolumeActivity, such as an inferred handler type and dropping an extra toString on errorMsg, so this is part of a wider tidy-up. A check should confirm that each of cases 1 to 4 still opens the right screen with the first picked model.